The click handler that builds a saved or shared map item still reads its POI-versus-place type from the old place-kind constants, which are being retired across the app. It needs to use the current constants, and saved items must keep exactly the same type values they had before.

Right now the handler starts with `type = PlaceKind.POI`. It switches to `PlaceKind.PLACE` only in the branch where no POI provider is present but a place is. So a POI wins when both are set, and the type stays POI when neither is. `PlaceKind` is being dropped elsewhere too; the station click listener stops importing it. This file has to stop depending on it, or it will break once that type goes. The `POI` and `PLACE` values I need are exposed on `RouteFailureHandler`, so I point the import and both assignments there. I keep the branching exactly as it is.

The main risk is a value mismatch. The type probably ends up in stored JSON or analytics alongside the name and cluster data. The new `POI` and `PLACE` must therefore equal the old ones, and I still need to check that. A test should pin down three cases: POI plus place gives POI, place only gives PLACE, and neither gives POI.